The composable body in ComposeLambda23 refuses to emit its layout node unless the composer's applier is a ListMutator. Under the normal Compose applier this probably never holds, so the content falls into the failure path instead of rendering. It should emit under any standard Compose applier.

Right now the emission step tests whether `composerImpl.getApplier()` is an instance of `ListMutator`. Only then does it call `startNode()` and build or reuse the node from `ComposeUiNode.Companion.getConstructor()`. According to the comment, any other applier reaches `fail()` and then `throw null`. `ListMutator` is an unclear type, and it is probably not what the runtime hands the composer. So the guard rejects the applier that real compositions use. The guard should check against `androidx.compose.runtime.Applier`, which is the contract the Compose runtime defines. I prefer that to making some applier also implement `ListMutator`, because the check should follow the runtime's own interface rather than a side type.

The same `ListMutator`-to-`Applier` switch is needed in the other composables with this guard, such as `MediaUtils`, `PlayerLayoutContent`, `ButtonCardContent`, `UiUtils3`, `ComposeScreen`, `ComposeComponent4` and `TrimmerToolbar`. Several of them should also route their failure branch to `ComposablesKt.invalidApplier()`. Whether this file's failure branch should do the same still needs a look. The comment that says "requires a ListMutator applier" will be stale afterwards. A test should compose this lambda under a regular Compose applier and confirm that a node is emitted without hitting the failure path.